When someone opens a food to log it (for example from search), the food info screen follows a tracked food record looked up by the food's id. A food that has not been logged yet has no such record, so the screen may never fill in. It should follow the stored food itself and show it with its default serving. Later updates to the stored food, such as details arriving after a fetch, should refresh what is shown without throwing away a serving the person has already picked. Logging and the forbidden-log case should keep working as they do now.

Today `loadFood` sets the date, the meal and the pending action, then subscribes through `subscribeTrackedFoodDetailsUseCase` with `ObserveTrackedFoodParams(foodId)`. It maps each emitted record to `trackedItem` and builds `FoodInfoState` from `record.food`. That fits editing an existing entry, but a food being logged is not a tracked record yet. The repository's record observation filters out nulls, so nothing probably ever arrives. Even when a record does emit, `trackedItem` is rebuilt on every emission, which resets any serving amount or serving the person has changed.

My fix is to follow the stored food by id, using the same store a search or details fetch writes to, and to rebuild `trackedItem` from the food only when it is not initialized yet. Later emissions update the displayed food but keep the current serving choice. I prefer a small `ObserveTrackerFoodUseCase` over adding a food mode to the record-based use case, because a food and a record have different types and sources. The use case calls a new `FoodLogApi.observeFood`, implemented in `TrackerRepositoryImpl` over `FoodRecordDataSource.observeFood`. `DiaryLocalRepository` backs that with `trackerFoodDao.observeTrackerFood`, whose query still needs a look or has to be written. The results are mapped with `trackerFoodMapper` and run on `weightProvider`, following the existing pattern. The view model's constructor gains the use case, so the DI wiring has to change. `food.toTrackedItem(extraLog)` must exist for `TrackerFood`.

Since nulls are filtered out, the screen stays empty until the food is stored, which seems right for a pending fetch. The one-time check on `trackedItem` needs a look in case `loadFood` is called again on the same view model for a different food. Tests should pin down three things. The first emission shows the food's default serving with `Log`, or `ForbiddenLog` when logging is disabled. A second emission after the serving has been changed keeps that serving while showing the updated food. Warning visibility still updates on each emission.